When a detail page, such as an album opened from the home shelf, is missing from the content server, the main screen should show its error along with a retry action. Once the page becomes available, tapping retry should load it. This path currently has no test covering it, so it can break without anyone noticing.

The tests in MainScreenTest cover the home page and the library tab, but none of them opens a detail page that the server does not have yet. I want a test that serves only FEmusic_home, whose shelf "Albums for you" holds "Blue Album", and then clicks that album. Its MPREb_blue browse response is missing, so the screen should show an error with a retry button. I locate the button by activity.getString(android.R.string.ok) rather than by hard-coded text. That assumes the error view labels its retry with that string, which I still need to confirm in the error layout.

Next the test puts the MPREb_blue page, a "Tracks" shelf containing "First Song", into the same folder, clicks retry, and waits for "First Song" to appear. This checks that retry issues a fresh browse request instead of reusing the failed response. A purely unit-level check of the error state would not show that the error appears and clears on the real screen.